FindFragmentTest does not behave the way the app does on a device. Under Robolectric's default TabHost shadow, the tab views end up on the host instead of on the TabWidget, so the fragment under test sits in a tab layout that differs from the real one. The test should run against the real TabHost behaviour, as LoginFragmentTest already does. I also want to see why the wait for the "加载完毕" toast after load-more can stall.

Right now FindFragmentTest runs with RobolectricTestRunner and only the built-in shadows. For TabHost and TabHost.TabSpec, Robolectric's shadows keep the tab views off the TabWidget, so the tab structure the activity builds is not what the app really produces. LoginFragmentTest gets around this by registering empty shadows through @Config. The TabHost one is marked @Implements(TabHost.class) and extends ShadowViewGroup, and the TabSpec one is a bare @Implements class. Because neither overrides any method, the real framework code runs, while TabHost still keeps the ordinary ViewGroup shadow behaviour.

I am doing the same thing here with nested RealTabHost and RealTabSpec classes, registered through @Config(shadows = ...). The other option is to point at LoginFragmentTest's nested classes. That would tie this test to another test class, so I am keeping a local copy that matches how LoginFragmentTest is written. If a third test needs these shadows, moving them into a shared helper is probably worth it. Any other test that opens the main tabs may need the same @Config, and that still needs a look.

The load-more step is the part I can't see into. After autoLoadMore, the test waits until toast() returns "加载完毕" and then expects autoLoadMore to return false. For now I am printing three things on each poll of Await.until: the current toast text, refreshLayout.isLoading(), and ShadowToast.shownToastCount(). That should show whether the toast is never shown, is being throttled, or loading never finishes. The assertions stay the same: 20 items after the first load, the final toast, and autoLoadMore returning false afterwards. The print is a diagnostic to take out once the cause is clear.